Several parts of the SDK use placeholder or misleading local names. In the comment list adapter these include a constructor parameter called `_mlToken`, a local called `getZanNum` that reads like a method, and a layout parameter called `rl2`. Elsewhere there are `arg0`, `dw` and `i`/`s`. These make the code harder to read and review. I want descriptive names throughout, with no change in behaviour.

In CommentViewApapter the constructor takes a token as `_mlToken` and stores it in the `loginToken` field. In getView, the zan count read from the CommentInfo is held in a local called `getZanNum`. That local is reset to "0" when it is null or the literal string "null", then copied into the final `zannum` for use in listeners. The private `showBannerAd` takes its RelativeLayout as `rl2`. When `isShow` is false it hides the layout. Otherwise it tags the layout with `list.size()` and makes it visible.

I'll rename the constructor parameter to `loginToken`. The assignment must then use `this.loginToken = loginToken` so the field is not assigned to itself. The local becomes `rawZanNum`, since it is the unnormalised value before the fallback to "0". That name also no longer looks like a getter call. The banner parameter becomes `bannerLayout`. I'm keeping the separate final `zannum` rather than making the local final, because the variable is reassigned before capture. All of these names are local or parameter names, so callers are unaffected.

The same cleanup goes across the other activities and adapters: `savedInstanceState`, `v` in onClick, `data`, `orderData`, `errorCode`/`msg` and `processName`. No behaviour should change. The thing to check is that the token still reaches the field and that a null or "null" zan count still shows as "0".